The home classify adapter works, but two spots need a comment just to be read. The storage permission check compares against a bare number, with a comment explaining what that number means. The icon load needs a cast, with a comment justifying it, just so the skin-file branch and the built-in-icon branch share a type. I want both spots to read plainly and the explanatory comments trimmed to match. Skin selection, placeholder and caching must behave exactly as they do now.

In getIcons, the permission result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared with a literal 0. A comment says that 0 is the granted value. I'll compare against PackageManager.PERMISSION_GRANTED instead, import it, and drop that half of the comment. The comment's other sentence, that the list stays empty without the permission, still holds, so I keep it. The value is the same, so the branch is taken in exactly the same cases.

In getView, Glide's load gets icons.get(position) when icons.size() == 8 and tvIcons[position] otherwise. Today the first operand is cast to java.io.Serializable so both branches of the conditional have one type. The two operands are probably a File and an int. Without the cast, Java should still infer a common reference type for the conditional. I'd rather let the compiler do that than keep a cast that needs its own comment, and then the Serializable import goes away.

Before relying on this, I still need to confirm which load overload the uncast expression binds to. It must be a generic or Object-accepting one that Glide resolves by runtime type, as the cast version probably does. If it bound to something narrower, the built-in resource ids could be treated differently. A quick check afterwards should cover three cases. With all eight skin files present, the skin images show. With fewer than eight, the built-in icons show. Without the permission, the built-in icons show as well. The placeholder, skipMemoryCache(true) and DiskCacheStrategy.NONE stay unchanged, so a file replaced at the same path is still reloaded.